The mail settings screen fills its server, account, password and receiver fields through a byte-to-text conversion whose name differs from the one the other settings handlers are moving to. We want every handler to use one shared name, so the conversion reads and behaves alike everywhere.

The handler reads the mail server, sender account, sender password and receiver from fixed positions in the response buffer. It reads the port and security type as little-endian ints at offsets 240 and 244. It shows the four text fields by passing each byte array through ByteStrings.toText. Other handlers are being moved to one shared helper, ByteStrings.bytesToString: the vox response, device status and advanced settings handlers, and the network settings record parsing. Keeping toText here would leave a second name for the same job, and that name may be going away. So I switch the four calls to bytesToString. The port text, securityType and the radio-button rule for values 0, 1 and 2 stay exactly as they are.

I still need to check that bytesToString handles the trailing padding and any missing terminator the same way toText did. If it does not, the fields would change what they show. A test should feed buffers with trailing zero bytes and a field that fills its whole slot, and confirm the text each field displays.